The query and login test classes still carry QA-, QB- and LOGIN- job codes in their class comments and test method names, for example qa15MajorsOpenedOnTheirTabAndComparedTogether. The codes mean nothing to anyone reading the tests without the original checklist. Each test should say in plain words what behaviour it checks, with no code prefix.

QueryContrastTest opens with a class comment that starts "QA-15:". Two of its test methods have the qa15 prefix: qa15MajorsOpenedOnTheirTabAndComparedTogether and qa15CollegesAndCitiesListedOnTheirTabsTheCompareButtonOnlyWithRows. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the test to a numbering scheme. That numbering is probably going away. The same pattern runs through the other query tests (admission rules, college, city, collect, home, profile) and LoginJobsTest, so I'm cleaning all of them in one pass so the naming stays consistent.

The fix is to drop the code and keep the descriptive text. In the comment I remove "QA-15: " and upper-case the first letter of the sentence that remains. In the method names I remove the prefix and lower-case the next letter. Renaming a JUnit method doesn't change what the test does, and the stub replies and assertions stay as they are. I still need to check that nothing refers to the old method names, such as filters or reports. No new test is needed, since this only renames things.